The upload mappers and several view models import RxJava functional interfaces under opaque aliases such as `h_2`, `j_2` and `f_2`. This makes class declarations hard to read and review. They should refer to RxJava's `Function`, `Predicate` and `Consumer` by their real names.

ChatAudioMapper imports io.reactivex.rxjava3.functions.Function under the alias h_2 and implements h_2<String, SingleSource<ChatAudio>>. The alias adds nothing. It hides which interface the class implements, and it is unclear why it was introduced. The same pattern appears in ChatPhotoMapper, ProfilePhotoMapper, AnswerPhotoMapper and QuestionPhotoMapper, in ReactionsViewModel and RepliesViewModel (which also alias Predicate and Consumer), and in the two ui.main mappers. PersistBitmapsFunction does the same with an older io.reactivex SingleSource aliased as d0.

I will drop the alias and import the plain name. This works because Kotlin's own kotlin.Function is only reachable as a fallback default import, so the explicit import takes precedence and Function<A, B> keeps resolving to the RxJava type. Renaming the aliases to something readable would also work, but plain names are clearer still. Nothing else changes: apply(md5) and the class signatures keep their types, so compiling is the real check. I still need to search the rest of the project for leftover aliased imports.